The player screens' track-info callbacks are hard to read. They refer to their activity and item through the unclear names this$0 and val$item. They reach the shared "end the fetch" and "scroll to top" steps through numbered access$ calls or wrappers with misleading names such as stopAmZoomOut. I want the same behaviour expressed in readable, consistent names across every player screen, so the flow can be maintained.

Today this runnable removes dialog 3 and then calls stopAnimateMarqueeZoomOut and stopAmZoomOut. Those are thin wrappers over access$5300 and access$5500. It copies the item's title and location, blanks album, artist, track and info, and calls startAnimateMarqueeZoomIn, which only passes the fields to showDetails. It then sets infoPopupBlocked and shows dialog 2. The wrapper names describe animations, but they really end the track-info fetch, scroll the info to the top and fill the info fields. The sibling screens call the numbered access methods directly. I'll call the inherited steps by the names endTrackInfoFetch, scrollTrackInfoToTop and showInfoFields. I'll make this screen's showDetails wrapper an override of showInfoFields, which probably lives in the shared base and still needs a check. I'll rename the flag to showingDetails to match the other screen, and name the captured fields outer and item. I'm not adding another layer of local wrappers.

Behaviour must stay the same. The runnable still scrolls before filling the fields, while the details callback scrolls after. Dialog 3 is still removed first, and the flag is still set before showDialog(2). setTagsOrFail goes away, so I need to find and update its callers, along with every other reference to infoPopupBlocked. A test should pin the call order, the blank tag strings, the title and location, and that showingDetails is true when dialog 2 is shown.